The chart's time axis shows wrong elapsed times whenever the device is not in a zone one hour ahead of UTC. A shot 75 seconds into a session should read "01:15", and one at 3725000 ms should read "01:02:05". On a phone set to a half-hour zone such as India, the labels come out shifted. Axis labels should show true elapsed time on any device zone. Separately, the graph image shared by e-mail is declared as plain text rather than as a PNG image, so receiving apps may mishandle it.

The x-axis value formatter in Grafico turns elapsed milliseconds into text by building a Date and formatting it with timeFormatter (HH:mm:ss) above 3600000 ms, or simpleFormat (mm:ss) otherwise. Before formatting, it subtracts 3600000 ms. That is a hardcoded one-hour correction. It only works when the default zone is exactly UTC+1. Any other offset shifts the label, and a half-hour zone breaks even the minutes. The root cause is formatting a duration as a wall-clock time in the device's default zone.

The fix follows from that. Both formatters should be pinned to UTC, and the raw value passed through with no subtraction, so epoch-relative milliseconds print as elapsed time. Computing minutes and seconds by hand would also work. Setting the zone keeps the existing SimpleDateFormat structure and the threshold logic unchanged. The same flaw probably exists wherever deltas are formatted with "mm:ss" elsewhere, such as the duration and file-time formatters in MainActivity, so those need the UTC zone too. The HH field only reaches 23, so elapsed times of a day or more would wrap, but that is outside what these sessions produce. The share intent's type "plain/text" is not even a valid MIME type. Since an image is attached, it should be "image/png".

A test should set the default zone to something like Asia/Kolkata before the chart screen is created, since the formatters are built then. It should then check that getFormattedLabel gives "01:15" for 75000 and "01:02:05" for 3725000, and restore the zone afterward.